Activity request codes are bare integer literals (1 through 4) scattered across the storage permission flow and the data migration screen. They are kept in step only by comments. They should be defined once and referenced by name, so that the codes stay matched and cannot collide by accident.

In DataMigrationActivity, the tree picker starts with request code 4, and onActivityResult checks for the literal 4 before calling handleImportTreeResult. A comment warns that the two must match. StorageController follows the same pattern. It uses 1 for the manifest permission request, 2 for the write-settings screen and 3 for the document tree picker. These codes probably share one activity result path, so a new flow that picked a number already in use would be misrouted without any error.

I am giving each code a named constant in the shared ActivityDefine class, instead of one constant in each file. That way every code sits in one place where a clash is easy to see. The values must stay the same as before: 1 for permissions, 2 for write settings, 3 for storage, 4 for the migration import tree. This keeps the behaviour unchanged. The constants must be compile-time values so they can serve as switch case labels in StorageController. A test should check that the four constants are distinct and that an import tree result still reaches handleImportTreeResult.